On the search screen, turning the device throws away the categories that were already loaded. The screen fetches them again and shows the "Cargando categorias" dialog a second time. If the screen is closed or rebuilt while that load is still running, its progress dialog can outlive the screen. The search field also stops behaving like a normal text field once the category area is tapped to start typing. Turning the screen should keep the categories without a new load, no loading dialog should outlive the screen, and the field should accept ordinary text without suggestions.

BusquedaActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that use persistent mode, so in a normal rotation the "jsonCategorias" entry probably never reaches the Bundle. onCreate then sees nothing to restore and loads the categories again, with the dialog. The fix is to override the plain onSaveInstanceState(Bundle) instead. Once the two-argument overload is gone, the PersistableBundle import goes too. FavoritosActivity and EventoDetalleActivity use the same pattern and need the same change. In FavoritosActivity the restore override changes as well, so a saved list position actually comes back. The "vacio" sentinel for a null list stays as it is, and onCreate's catch keeps turning it back into null.

The ProgressDialog is built with setCancelable(false), so only onResponse or onErrorResponse dismiss it. If the activity is destroyed first, for example by a rotation during the load, the dialog's window is left behind. I will add an onDestroy that dismisses the dialog and update the comment on setCancelable to match. Dismissing a dialog that is not showing does no harm, and dialog is created early in onCreate, so it should always be set by then. FavoritosActivity needs the same onDestroy.

For the search field, setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) replaces the whole input type, and that flag alone carries no input class. The keyboard then gets no text class at all. OR-ing in TYPE_CLASS_TEXT keeps the flag and restores plain text input, and the comment should say so.

Tests should pin down three things. After the categories load, recreating the activity through its controller must show no new dialog, and the list must still fill. After tapping the category area, the field's input class, masked with TYPE_MASK_CLASS, must be TYPE_CLASS_TEXT.